The divider lines on either side of the authentication title in the social sign-in header currently go through `Scrim.HorizontalLine`. The shared core UI now provides its own divider composable, which takes the line colour as a raw `Long` and not as a `Color`. This header, like other screens using the shared components, should move to it and keep drawing the same two lines with the same colours and constraints.

At present the title block in this ConstraintLayout draws a start line and an end line with `Scrim.HorizontalLine`. Each call gets 0.0f, 0, 6, a colour value (`startLineColor` or `endLineColor`), the composer, a modifier built by `o_2.b` from the line's reference and constraint block, and `false`. I am switching both calls to `ListDivider` and changing the import from `Scrim` to `ListDivider`. The new function takes the colour as a `Long`, so I pass `startLineColor.value.toLong()` and `endLineColor.value.toLong()`. The other arguments and the constraint wiring stay as they are. Other call sites that take colours, such as the payment button's `Color.White`, are getting the same `.value.toLong()` conversion. So the explicit conversion fits the pattern already in use, and I prefer it over adding a `Color` overload.

One caveat: `.value` on a Compose `Color` is its packed representation, not a plain ARGB int. I still need to check that `ListDivider` reads the long as that packed form, or the line colours will come out wrong. I also need to check that the positional parameters (thickness, the int flags, the trailing boolean) mean the same in `ListDivider` as they did in `HorizontalLine`. A screenshot or UI test should confirm that both lines still render on each side of the title with their colours unchanged.